The boolean passed along with each push intent or API error has a different name at every site: shouldHandle, success, isNormalUser, isDisasterInfo, flag. The names don't say what the value controls, and some of them are wrong. I want every handler and caller to say plainly what the value means, whether to check relogin before opening and whether to show the error on a new top screen, so they can't be confused.

In this push callback, onSuccess casts the result and picks an intent based on breakingNews and noticeKbn. Breaking news comes first, then "04", then "05", and any other value returns early. Each of the three branches that builds an intent assigns a local navigator to flow.navigator, and the "05" branch also sets a boolean named flag. The navigator then gets handleIntent(intent, flag). The implementations show what that boolean actually does. TopIntentDispatcher and RelogCallback both fetch settings and check relogin when it's true. RelogCallback calls it isNormalUser, which is misleading. The error-side boolean means "open a new top screen with the error," not "disaster info" or "success." So I'm renaming both abstract parameters in ResponseHandler to checkRelogin and openTop, along with every override and DirectContactCallback's field and constructor parameter. Here that means flag becomes checkRelogin and getPushResponse becomes controlResponse.

The navigator local is pointless because every branch that reaches the call assigns the same flow.navigator, so I'll call flow.navigator.handleIntent directly. Behaviour shouldn't change. Breaking news still wins over "04", "05" is still the only branch passing true, and other values still return without touching the navigator. A test should confirm that mapping per noticeKbn and that the default path never calls the navigator.